The notification-mode picker in this composable still calls helpers with unclear names: `ap.o0` to build the list of options and `ma.R` to remember composable lambdas. Other screens already use readable library names for the same operations. These call sites should use those names too, so the code is consistent and easy to follow. Behaviour must stay the same: a leading null "muted" option, then every notification mode, with the same lambda keys.

Right now the picker builds `modes` by calling `ap.o0` on a singleton list holding null and `RoomNotificationMode.getEntries()`, and puts the result in an `ArrayList`. Each list item's icon and toggle slots are wrapped with `ma.R(key, block, composer)`. Both names are opaque. Other composables are moving to `ComposableLambdas.rememberLambda` for the lambda wrapper. That helper is gaining an overload that takes the plain `androidx.compose.runtime.Composer` and forwards to `rememberComposableLambda` with tracking set to true. So I can swap the two `ma.R` calls here directly and keep the keys 690801049 and -970634731 unchanged.

For the list, the natural replacement for `ap.o0` is Kotlin's `CollectionsKt.plus`. Its result has the declared type `List`, not `ArrayList`, so I wrap it in `new ArrayList(...)`. That keeps the local's type and avoids depending on which concrete list `plus` returns. I also need to import `kotlin.collections.CollectionsKt`. The order has to hold: null first, so the "muted" option stays at the top, followed by the enum entries in declaration order. The open group `V(-258216860)` around the loop and its closing `p(false)` stay paired. A test should check that the picker shows muted plus every mode, in that order, and that tapping one still selects it.